Drawing an image layer while it is being stopped or torn down can crash. The frame-waiting loop keeps reading the layer's frame decoder even after that decoder may have been released and cleared. Drawing should end quietly instead of throwing when no decoder remains.

In the draw path of ImageLayer, when frames come from frameDecoder, a retry loop runs while the decoder says the current time is not past the end. It calls feedFrame into the bitmap and gives up once running is cleared or retryCount reaches 300. The comment puts that at about 3 seconds of 10 ms sleeps. Every pass reads the frameDecoder field again. If another thread, probably stop() or a release path, sets that field to null during the loop, the next isPastEnd or feedFrame call throws a NullPointerException.

I plan to read the field once into a local before the loop and to run the loop only while that local is non-null. A null check on the field inside the loop would not help, because the field could still change between the check and the use. The local also means the loop works on one decoder object the whole time. The local does not stop that decoder from being released while the loop still uses it. Whether feedFrame and isPastEnd behave well on a released decoder still needs a look.

A test should start a draw, clear frameDecoder and running from another thread, and check that the draw returns without an exception.